In CustomAttributeView, customiseDateField takes a textValue parameter that its body never uses, and the date field setup passes the field's current text into it for nothing. This adds noise and should be cleaned up without changing how date fields behave.

The private helper customiseDateField(text, fieldKey, textValue) makes the EditText non-focusable and sets a click listener that keys off fieldKey. The textValue argument is probably unused in the body; I still need to confirm that by reading the whole function. The one caller, in the date setup, sets the box to the "MMM dd, yyyy" form from DateUtils.parseDate and then passes text.text.toString() as that third argument. That value is the same as what the EditText already holds, so the body could read it from text directly if it ever needed it. I'm dropping the parameter rather than suppressing a lint warning, because a dead argument suggests a contract that isn't there.

Since the function is private, I only need to update the callers in this class. I still need to check the whole file for any other call sites. Behaviour should stay the same. The field is still non-focusable, the click listener still uses field.id.hashCode(), and selectedValue still holds the raw value. A test should confirm that a date attribute still shows the reformatted text and opens the picker on click.